The watch-list fragment keeps its single adapter-backed list in a field called `positions2`. The name suggests there was once, or still is, a first list somewhere, and it says nothing about what the list holds. Anyone reading the quote-update handlers, the logout cleanup or the subscription logic has to work out from context that this is the watch-list's own set of rows. Please give that field a name that says it holds the optional/watch-list positions, and make every use and comment in the fragment consistent with it. Behaviour must not change.

The fragment has exactly one list of `InstrumentPosition` objects, `positions2`. It is handed to `OptionRecyclerAdapter` when the adapter is built, and from then on it is only mutated in place, never reassigned. It is also the monitor that `handleQuoteUpdateEvent`, `onQuoteUpdateEvent`, the `TradingLogout` branch and the ViewModel `onChanged` callback synchronize on. `updateSubscription` takes a `subList(first, last)` of it to decide which instruments to subscribe, and `updateEmptyState` checks whether it is empty. The class comment and several inline comments refer to it by name too.

The problem is only the name. The trailing "2" suggests a sibling list that doesn't exist in this fragment, so a reader could wonder whether some other collection is the adapter's real data source. I'll rename it to `optionalPositions`, which matches the fragment's name and the adapter type it feeds.

Because the field is private, the rename is confined to this file. I'll change the declaration, every reference and every comment that mentions it: the class-level doc, the lock comment in `handleQuoteUpdateEvent`, and the note in `onChanged` about why it unsubscribes before replacing the list. I considered also renaming nearby things such as `positionBySides` or `visibleOptionals`, but they are local names with their own meaning, and widening the change would make it harder to check as behaviour-neutral. I'm leaving them alone.

Since this should be a pure rename, I have to make sure nothing about identity changes. The field keeps its `new ArrayList<>()` initializer and is never reassigned. The object passed to the adapter constructor in `initAndRefreshAdapter` and `refreshAdapter` is therefore still the same one that is locked and mutated. The `synchronized` blocks must still lock on that same field, or the background quote thread and the UI thread would stop excluding each other. The logic itself stays as it is: the backwards removal loop on logout, the `first < 0 || last > size` guard before `subList`, and the `notifyItemRangeChanged(0, size)` calls. I'll also grep the project for "positions2" to catch any reflective or string-based reference, since a private field is probably not used that way but it's cheap to confirm.

There isn't much edge-case surface. One thing the rename makes easy to miss is the logout branch's null check, which guards a field that can never be null. It is harmless, and I'm not touching it. Mismatched references would simply fail to compile, so the compiler catches any occurrence I miss in code. Comments are the only place a stale name could survive, so I'll search them explicitly.

Tests can't observe a private field's name, so what's worth pinning down is unchanged behaviour around the list. Delivering a list through the ViewModel observer should leave the adapter showing exactly those rows. A logout event should drop only rows with `hasPosition` set and keep the rest. The empty state should toggle `llListWarp` visibility when the list becomes empty or non-empty. If the existing tests already cover these, a clean build plus those tests passing is enough confidence.